The generated binding for the user settings screen, along with the other binding classes, does not line up with the androidx data binding library. Its constructor and overrides use short, unclear names instead of the framework's own methods. It cannot be set through the generic setVariable call or refreshed through invalidateAll. It also binds text through a project-local adapter. The goal is for these bindings to build and behave as standard ViewDataBinding subclasses: the initial bind shows the nickname and email, and setting the user refreshes them. That way, layout inflation and generic callers work without special handling.

Right now UserSettingsBinding2 takes an `androidx.databinding.e_2` component. It builds its view array with `k(bindingComponent, root, 14, sViewIds)` in a statement placed before the `super(...)` call. The rest of the constructor casts the fourteen slots, clears tags, sets `mDirtyFlags` to 2 and calls `p()`. The bind pass is `d()`, which writes `str` into `mboundView2` and `stringValue` into `titleText` through `adapters.TextBindingAdapter` when the tested mask hits. `setUser` ORs in bit 1, then calls `b(11)` and `super.p()`. `g()` reports pending work, and `m()` returns false for every field change.

None of these names are the ones ViewDataBinding declares: executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. So the class does not fulfil the library's abstract contract. Nothing overrides setVariable either, so code that binds by variable id cannot hand this binding a User. There is no invalidateAll override. Separately, Java does not allow a statement before `super(...)`, so building the array first and then passing its elements up cannot compile as written.

I'll fix the constructor the same way TitleBindingImpl already does. The public constructor delegates with `this(...)` to a private constructor that receives the `Object[]` from `mapBindings(bindingComponent, root, 14, null, sViewIds)`, passing null for the include-layout argument. I could instead call mapBindings inside each cast in the super argument list, but that would walk the view tree once per slot, which is wasteful and fragile. The text writes move to androidx's `TextViewBindingAdapter.setText`, so the screen no longer depends on the local adapter package. The dirty-bit logic itself stays as it is.

I'll add invalidateAll so that it resets `mDirtyFlags` to 0x2, the initial-bind bit, and requests a rebind. Because bit 2 lies inside mask 3, a full invalidation rewrites both texts even if the user has not changed. setVariable routes id 11 to `setUser` and returns false for any other id, so unrelated variables are reported as not set rather than silently accepted. The 11 matches the id passed to notifyPropertyChanged in setUser. Whether it really is the generated id for `user` still needs a look. The User cast will throw if a caller passes the wrong type under id 11, which matches how the library's own bindings behave. Some comments still refer to `d()`, and they should probably be reworded too.

The same renaming has to land in the sibling bindings. ProductItemBinding uses variable id 8. LoginFormBinding also needs `updateLiveDataRegistration` and LiveData `getValue()`. TitleBindingImpl goes through mapBindings with a null id map. Other bindings probably need the same treatment. A test should check several things:
- A freshly constructed binding reports hasPendingBindings as true.
- Executing pending bindings puts the expected strings into `titleText` and `mboundView2`.
- `setVariable(11, user)` returns true and updates both views on the next pass.
- Any other id returns false.
- invalidateAll followed by executing pending bindings rewrites the texts and then clears the pending state.